When the real-time SQL object page receives a pageNum such as "1" or "3", the controller returns nothing, and the user gets no page at all. Any unrecognized pageNum should instead show the explain plan page, the same page a missing or empty pageNum shows.

Right now the page-selection method reads the pageNum request parameter. A null or empty value goes to getDefaultPage(info), which is the explain plan. "2" goes to the statistics page and "4" goes to getAssessmentPage(). Every other value falls into a final else that returns null. The comment above the branch states this outright: "3" gives null. So "1", which people probably treat as the first page, and any stray value leave the caller with a null result. The most likely outcome is a blank or broken page rather than something usable.

The fix is to make that final else return getDefaultPage(info) and to reword the comment to match. I could also have turned "1" into its own explicit branch. Making the catch-all fall back to the default covers "1", "3" and any other stray input with a single rule, which is simpler.

The comment needs updating too, and probably nothing else does. A test should check that "1", "3" and some arbitrary string all produce the same page as an empty pageNum, and that "2" and "4" still produce statistics and assessment.